A class dropped into the layout by its full name, such as java.awt.Button, can't be defined properly through the instance manager. Accepting a chosen constructor can build the object with a different constructor than the one picked. The instance it replaces stays in the layout, and its properties stay stale. Users should be able to drop such a class and pick a constructor and its parameters. On Accept, the new object should take the old one's place and show up in the generated source. A constructor whose parameters don't fit should be refused with a status message, leaving the object unchanged.

When Accept is pressed, JDPInstanceMgr builds the new object with con[constructorIndex].newInstance(parms). constructorIndex is the position of the entry in the Constructors tree. That tree is sorted, but the class's constructor array is not, so the index can point at a different constructor than the one the user picked. I'll resolve the constructor by rebuilding each candidate's signature text the same way the tree entry is written, using JDPInteractionMgr.convertParm on each parameter type name. The match is on that entry's name, and the current indexing remains the fallback if nothing matches. Sorting the class's array to mirror the tree would also work, but it depends on both sorts agreeing. Comparing the visible text ties the lookup directly to what the user chose.

When an existing branch gets a new instance, cb.thisObject is simply overwritten. If the old object is a Component, it stays attached to its parent, so I'll remove it from its parent first. For components, the branch's properties still describe the old object, so I'll clear cb.properties and call setProperties on the branch. I'll also make justReloaded follow target.projectLoading instead of always being true. My guess is that the unconditional flag stops a definition made outside a project load from taking effect, but I need to recheck how the flag is read before relying on that.

Dropping such a class needs work in the layout manager too. A compType containing a dot after its first character should be treated as a bean. For a bean, the component is created only if instanceMgr.loadConstructors succeeds. The branch gets the instance manager as its related component, and the button for it reads "Instance" rather than "Settings".

The tests drive the instance-manager trees by selecting entries and sending LIST_SELECT or ACTION_EVENT. Defining a Button with the (String) constructor and "Press Here" must produce a different object, labelled "Press Here" and parented to compTree.thisObject. The old button must have no parent, and the generated source must contain the Button1 constructor line. Picking (String,int) for a Label while giving only a String must leave thisObject the same object. The status message must read "Failed to create a new instance of the selected object with the required parameters", which presumably comes from the existing failure path when newInstance throws.